PlanningFragment is declared on the generated Hilt base class while its entry-point annotation names no superclass. Hilt then has no way to know the real base, and the screen may lose its RootFragment behaviour or fail to build. It should be annotated the same way as the other RootFragment screens.

Today PlanningFragment extends Hilt_PlanningFragment but carries a bare @AndroidEntryPoint. In the long form, Hilt takes the superclass of the generated base from the annotation's value. With no value, the generated Hilt_PlanningFragment has nothing that ties it to RootFragment. Most of the other fragments are being moved from the short form, where they extend RootFragment() directly, to the explicit form: @AndroidEntryPoint(RootFragment::class) plus the Hilt_ base. That probably means the build stops relying on Hilt's bytecode rewriting, so every screen has to state its base itself.

I'll annotate PlanningFragment with RootFragment::class and add the import for com.garderix.planner.root.RootFragment. The class keeps its existing interfaces, such as ViewModelProvider. Keeping the short form with a direct RootFragment superclass would not fit the rest of the codebase. Other screens that already extend a Hilt_ base with a bare annotation need the same fix. A check should confirm that the project compiles, that PlanningFragment is a RootFragment at runtime, and that its injected members are still populated.